The phrase-editing fragment, like other fragments in the app, casts every `findViewById` result to its view type. These casts are redundant once the project builds against an SDK where `findViewById` is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior must not change.

In `onCreateView` of `MyPhraseEditFragment`, the study and native `EditText` fields, the play-audio `ImageButton` and the local save `FloatingActionButton` each come from `view.findViewById` with an explicit cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field or variable being assigned. That makes each cast redundant, and the IDE flags them as noise. I'm only dropping the casts. The ids, the IME options, the color filter and the click listeners all stay the same. The runtime check is still there: the compiler inserts it at the assignment, so a wrong id would still fail when assigned.

The cast could only be needed where there is no assignment target for inference, such as a result chained straight into a method call. Here every lookup is assigned first, so none needs to keep a cast. The same cleanup belongs in sibling fragments such as `MyWordAddFragment`, for `searchEdit` and `resultList`, and probably in others I still need to check. A compile with no new warnings is the real test, and the screens should behave as before.